In the MPEG-TS RTP packetizer, the comment that explains how AAC timestamps are rebuilt from sample counts runs well past the width of the surrounding code. It is hard to read in editors and review tools. Rewrap it so it reads cleanly, without changing any behaviour.

The comment sits above the check that lastAACSampleRate is not -1 and matches aacFrame.getSampleRate(). It walks through an example: at 44100 Hz with 1024 samples per frame, a lastAACTimecode of 44100 gives a nextAACTimecode of 45124 and a nextAACTimecodeMs of 1023 ms. An incoming 1023 or 1024 is within 1, so timecode90 becomes round(45124*90000/44100) = 92090, and a larger gap resyncs the sample clock. The content is correct and useful, but its third line is much longer than the rest of the block, so it wraps badly.

I am only reflowing the text so each line stays within a width similar to the neighbouring code. Every number, variable name and the example's wording stay exactly as they are, because the comment needs to keep matching the arithmetic in the code below it. No code changes, so nothing needs a test. I only need to confirm that the result compiles and that the comment still reads the same.